In the app test suite, a backend request that is still running when a test ends can deliver its reply during the next test. State then leaks from one test into another and results become flaky. Each test should end only after its requests have answered.

The abstract AppTest base class resets things before each test: it resets BackendServer, restarts the process and sets the device online. Nothing runs after a test, though. The requests probably run as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR, so a request still in flight when one test ends keeps running, and its reply lands after the next test's setup. Resetting harder in the next setup does not help, because the late callback comes after that reset.

I am adding an @After method that casts the executor to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() reaches zero. Draining the pool at teardown keeps each test's replies inside that test. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm. getActiveCount is approximate, and queued-but-not-started tasks are not counted. Also, if a result is posted to the main looper, that callback could still be pending after the pool is idle, so this is worth checking. A test that leaves a slow request running should show that the next test no longer sees its reply.